The receivable adjustment action on sales lines ("发出应收调整") is meant only for lines that were entered by hand or generated from an order. When several lines are selected and only the focused one qualifies, lines of another origin appear to slip through. With any non-qualifying line selected, the action should show its usual refusal message and adjust nothing.

The refusal "只有手工录入的和订单生成的可以发出应收调整！" exists, but I suspect the origin check reads comefrom only for the row in focus (ste.getRow()) and then works on the whole selection. That would let a comefrom 3 line be adjusted whenever a manual line happens to hold the focus. The check should walk every selected row and refuse before any write, so the operation stays all or nothing rather than adjusting the qualifying rows and skipping the rest.

I am extending the existing test rather than adding a new one, since the earlier part already leaves line 1011 with correctflag and settleflag at 0. I insert doc 902 with comefrom 3 and a line 1021, re-query, select rows 0 to 1, and confirm the focus is on 1011. Clicking the action must give the refusal. Afterwards bms_sa_dtl and bms_sa_doc must each still have 2 rows, and the summed nvl'd flags must be 0. That pins that neither line was adjusted and no document was created.